Several layout-building spots pass bare numeric literals like -1 and -2 as width and height to LayoutParams. A reader has to know the magic values to see what size a view gets. These calls should read as MATCH_PARENT and WRAP_CONTENT so the intent is plain, and layout behaviour should stay exactly as it is today.

In CustomPieChartItem.addPieListItem, each legend row is a LinearLayout whose params are built with a width of -1 and a height taken from R.dimen.DP_20. The -1 means MATCH_PARENT, but nothing on that line says so. The same pattern shows up in other classes as -1/-1 and -1/-2 passed to LinearLayout, FrameLayout and ViewGroup LayoutParams. Some of those spots even carry comments explaining what the numbers mean. This is a readability problem, not a behaviour bug. I'll replace the literal with the named constant from the same LayoutParams class being constructed, LinearLayout.LayoutParams.MATCH_PARENT here, so it matches the params type at each call site.

The named constants carry the same values, so behaviour is unchanged. The row still matches its parent's width, keeps the DP_20 height, and keeps the bottom margin from pieValueListMargin. Nothing new needs a test. At most, a layout check could pin the row width to MATCH_PARENT. Explanatory comments elsewhere, such as the "-1 is MATCH_PARENT" notes, are now redundant and probably deserve a look, though leaving them does no harm.